The paged events connection model for subscribed profile calendar events can't be written to or restored from an Android Parcel today. Its parent, the fetch-subscribed-events model, is being made parcelable, and that parent carries this connection as a field. So this object has to round-trip through a Parcel too, or passing the parent in a Bundle or Intent breaks. The goal is for its event nodes and paging info to survive a parcel round trip. A null list should stay null, and a present list should come back immutable.

Right now the SubscribedProfileCalendarEventsModel only knows how to serialize itself into a flat buffer, through the method that ends with endOperation and endObject. It has no Parcelable CREATOR and no writeToParcel. The parent FetchSubscribedEventsModel is gaining parcel support and writes getSubscribedProfileCalendarEvents() with writeValue, so this nested model has to handle parcels as well. Parcel.writeValue probably only copes with a model object if it is Parcelable.

I'll follow the pattern the sibling connection models use, such as the birthdays FriendsModel and the graph search result model. writeToParcel writes getNodes() and then getPageInfo() with writeValue. A package-private constructor that takes a Parcel plus a byte marker fills a Builder in the same order and delegates to this(builder). The marker is probably there to keep this constructor separate from any other one-argument constructor. Filling the Builder, rather than setting fields directly, reuses the existing Builder-based construction path. Reads use this class's class loader so that nested model types resolve. The nodes list comes back through readParcelList, which returns null for a null list and otherwise wraps it with ImmutableList.copyOf. This probably matches what the Builder and the getter expect.

The CREATOR points at a companion class named with the $1 suffix. That class still needs to be written: it should call the parcel constructor and size its arrays correctly. The write order and the read order have to match exactly, or pageInfo will land in nodes. A test should cover three cases: a model with several nodes and a page info survives a full Parcel round trip with equal contents; a null nodes list and a null page info come back as null; and the restored list is immutable.